The GPU governor path choice (devfreq, then kgsl's devfreq, then trustzone) is written out twice: once for reading the current governor and once in the selection listener for writing. The two copies can drift apart, so writes could go to a different file than reads. Keep them consistent from one source.

Right now `GovernorSelectListener.onClick` picks its own target path. It uses `gpu_devfreq_path + "governor"` when `GpuFragment.devfreqAvailable` is set. Otherwise it uses the kgsl devfreq governor file if that exists, and otherwise the trustzone governor. `GpuFragment.getGovernor()` repeats the same three-way branch for reading, and a comment in the listener asks for the "Same order of layouts as getGovernor()". That comment is the only thing linking the two. I'll pull the path selection into a static `GpuFragment.getGovernorPath()`. `getGovernor()` will read the first line of that path, and the listener will echo to it and store the preference under it.

The method has to be static because the listener only touches static members of `GpuFragment`, and `devfreqAvailable` and `gpu_devfreq_path` are reached statically. Behaviour should not change: the branch order stays the same, and the preference key is still the written path. A test should check that with `devfreqAvailable` true, false with the kgsl devfreq file present, and false with it absent, the listener writes to the same path that `getGovernor()` reads.